When the offer detail screen opens, the offer is loaded before the app knows which candidate is logged in. On the first load the request can therefore go out with a candidate id of 0, and the server answers as if nobody were logged in. The first load should already carry the logged-in candidate's id. Separately, the progress dialog on this screen can crash the app when it is dismissed after the activity has saved its state. Hiding it at that point should not crash.

Right now onCreate runs ConfigRequestParam, ConfigListener, OfertaVista and then DetalleOferta. DetalleOferta calls mPresenter.DetalleOferta(IdOferta, mCandidato.get_IdCandidato()). The existing comment says the logged-in candidate is only requested later, in onResume. So on the first load mCandidato can still hold id 0 and the offer comes back as if for an anonymous user. I want onCreate to call CandidatoLogado() just before DetalleOferta(), so the first request already has the real id. That is simpler than deferring the load until after onResume. I need to confirm that CandidatoLogado fills mCandidato synchronously; if it goes through the presenter asynchronously, the ordering alone won't help. onResume probably still calls it as well, which is harmless. The javadoc and the inline comment need updating to describe the new order.

The showProgress toggle calls mProgress.dismiss() in three places: the show-or-dismiss branch, the hide branch and the catch block. A network reply can arrive after onSaveInstanceState, and a plain dismiss then commits a fragment transaction and throws. Switching all three to dismissAllowingStateLoss() avoids the crash. Losing the dialog's state is fine because it is transient. The other screens with the same pattern get the same treatment.

A test should check that the first DetalleOferta request for a logged-in user carries their candidate id rather than 0. It should also check that a load finishing while the activity is stopped hides the progress without an IllegalStateException.